The database migration that moves the offline schema from version 1 to version 2 (adding offline_location and rebuilding offline_connection) is declared against a `Migration` base class and a `SupportSQLiteDatabase` type that come from packages named `v1` and `z1`. These are not the Room and SQLite types the database layer actually uses. This migration needs to extend Room's real migration type and accept Room's SQLite database handle. Then the project builds against the Room dependency, and the migration can be registered with the Room database and run on upgrade.

Right now `DatabaseMigrationV1ToV2` extends `Migration(1, 2)` imported from `v1`, and every helper takes a `SupportSQLiteDatabase` imported from `z1`. That covers `createLocationTable`, `createReaderTable`, `createConnectionTable`, `createPaymentIntentRequestTable` and the overridden `migrate`. I can't tell what `v1` and `z1` are meant to be. They are not `androidx.room.migration` or `androidx.sqlite.db`, so the class probably doesn't line up with the Room API. Room's builder expects an instance of `androidx.room.migration.Migration`. Its `migrate` receives an `androidx.sqlite.db.SupportSQLiteDatabase`. A class built on other types either fails to compile against Room or can't be passed to `addMigrations`.

The obvious fix is to correct the two import lines. Instead I'll drop those imports and write the fully qualified `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` at the supertype and at each parameter. Each signature then states exactly which library type it binds to. No other type named `Migration` or `SupportSQLiteDatabase` that might be in scope can quietly take its place. It is wordier, but this file is small and the intent is clear where it matters.

The `migrate` override is the delicate spot. Its parameter type must match Room's abstract method exactly, or the `override` won't resolve. The version pair passed to the constructor stays 1 and 2. The body of `migrate` doesn't change: the `runCatching` wrapper, the reset-on-failure path, and the SQL strings for offline_location, reader with its `index_reader_serial_number` index, offline_connection, and offline_payment_intent. `CONNECTION_TABLE_PLACEHOLDER` keeps its value "offline_connectionv1". The constructor still takes the `Logger` and the `HealthLogger` for the offline domain, so callers that build this migration need no change.

Other files probably have the same problem. Later migrations, the Room database class, and wherever migrations are registered may also import from `v1` or `z1`. Those need a look and the same treatment. Otherwise the builder may still see mismatched types. Any tests or fakes that build a `SupportSQLiteDatabase` from the wrong package would need updating too.

For verification, a Room migration test should create a version 1 database, run this migration to version 2, and validate the schema. It should confirm that offline_location, reader and its serial-number index, offline_connection, and offline_payment_intent exist with the expected columns, and that the placeholder table is gone afterwards. A second case should force a failure inside `migrate` and assert that it does not throw and that the reset path runs, since the comment promises `migrate` never throws.